The diagnostics screen composables no longer match the theme API. Every preview entry and the refresh icon in this file read palette values through a `colors(composer, 6)` call on `AppTheme.INSTANCE`, but the theme's color accessor is now exposed under its property-style getter name. These call sites need to follow that rename so the diagnostics screen still builds and keeps drawing its history entries, severity badges and refresh icon with the same theme colors as before. The visible output should not change in any way. Only the way the palette is reached changes.

Right now this file builds its sample diagnostics content by calling `appTheme.colors(composer, 6)` again and again. It does that in the single `diagnosticsHistoryEntry` preview, in the two entries inside the `diagnosticsTrack` preview, and in the tint for the `ic_refresh` icon. Each call pulls out `getPrimary()`, `getSecondary()` or `getIconTint()`, and the result is wrapped in `ColorFactory.color` to build `WireThemedColors` pairs for the entries and their "SEVERE" `WireVehicleDiagnosticsBadge`. For the icon, the tint goes straight to `IconComposables.icon`.

The need comes from the theme side. `AppTheme`'s color accessor is probably now exposed as a composable property-style getter, and Java callers see that as `getColors(composer, int)` and not `colors(...)`. These references will stop resolving once that change is in. The fix is a mechanical rename at every call site. The arguments stay as they are: the same composer and the same `6` changed-flags value. The getter is surely still composable and still reads from the composition, so it keeps its parameters.

I could also pull the repeated call into one local `colors` variable per lambda, since the same object is fetched up to twelve times in a single expression. That would tidy things up. But it would change how often the composable accessor runs during composition, and it mixes a cleanup into what should be a pure API follow-up. I'll keep the structure exactly as it is and only change the method name. That way the output is identical and the change is easy to review.

A few details need care. The `traceEventStart` keys and source-location strings (for example the one referencing `DiagnosticsScreen.kt:83`) stay untouched, since they identify the lambdas and not the theme call. The `Painter.$stable | 48` flags and the trailing `48, 0` and `8` defaults arguments are also unrelated and must stay the same. Badge colors deliberately use primary for the first pair and secondary for the second. A careless edit could swap those, so I'll keep them in place.

Outside this file, every other caller of `AppTheme.INSTANCE.colors(...)` in the project probably needs the same rename. I still need to search for remaining uses across the feature modules, including other `ComposableSingletons`-style holders. I also need to confirm that the theme object really exposes `getColors` with a `(Composer, int)` signature and that nothing still declares the old name. If both names existed for a while, the build would not catch a missed call site. So the search is the real safeguard here.

For verification, the compile itself is the main check: the file must build against the updated theme. Beyond that, a screenshot or preview test of the history entry, the diagnostics track and the refresh button should show that the colors have not changed. The entry text and badge should use primary, the second badge pair should use secondary, and the refresh icon should use the icon tint. That pins down that the rename did not quietly switch any palette slot.